The shipment order filter screen and the manual sequence screen re-handle their last one-shot event (filter choice, close click and so on) after the activity is recreated, for example on rotation. Each screen currently guards against this with its own workaround. Events should reach the screen exactly once, without a per-screen guard.

Today singleLiveEvent in STShipmentOrderFilterViewModel, and liveEvent in STManualSequenceViewModel, are plain MutableLiveData. The view model outlives the activity, so the last value stays held. When the new activity observes, that value is replayed. Both activities work around it the same way. They read the current value before observing, then drop the first delivery if it is the same instance. This is duplicated and easy to forget on the next screen. It also rests on an identity check that only holds if every post wraps a fresh object.

I'd rather fix the semantics at the source. I'll switch both fields to the project's STSingleLiveEvent and remove the pending/replayed guards from both activities. I still need to check a few things in STSingleLiveEvent. It should accept the same value setters the view models use. I also need to see how it behaves with more than one observer, and with a value posted before any observer is attached. A test should post an event, re-observe it with a new lifecycle owner, and check that the handler ran only once. It should also check that a later, separate event is still delivered.